The camerax bridge is missing two host calls the Dart side needs. Creating an aspect ratio strategy from its preferred aspect ratio and fallback rule (AspectRatioStrategyHostApi.create) does not work, and a recorder's target video encoding bit rate cannot be queried (RecorderHostApi.getTargetVideoEncodingBitRate). Both should work through the existing channel dispatch, with the usual Long reply or wrapped error. Without them, resolution selection by aspect ratio and bit-rate-aware recording cannot be configured from Dart.

In ChannelMessageDispatcher, one branch reads width, height and an identifier from the message. It narrows the two Longs with toInt, builds an android.util.Size under the local alias Dimensions, and hands it to the instance manager under that identifier. Another branch looks up an object by id, requires it to be non-null, casts it to CameraInfo, and replies with the lower bound of its exposure compensation range widened to Long. The branches that AspectRatioStrategyHostApi.create and RecorderHostApi.getTargetVideoEncodingBitRate will reach do not do what those calls need: the first builds the wrong type, and the second reads the wrong object.

The least disruptive fix keeps the dispatch structure and changes what each branch produces. I can point the Dimensions alias at AspectRatioStrategy, whose constructor takes the same two ints: the preferred aspect ratio and the fallback rule. The argument parsing, the null checks through !!, and the registration call all stay as they are. I will add a comment saying what the two values now mean. In the second branch I cast to Recorder and reply with targetVideoEncodingBitRate.toLong(). After that the CameraInfo import is unused and can go, and Recorder needs importing. Any caller that still relies on the old exposure-range or Size behaviour of these branches needs a look before I repurpose them.

The edge cases stay as they are. A null argument or a null lookup throws, and the wrapped error from B_2.a is returned. So does a lookup that finds an object of the wrong type, because the cast fails inside the try. Tests should pin down three things. The create call must store an AspectRatioStrategy under the given identifier, with the expected ratio and fallback rule. The bit-rate call must reply with the recorder's value as a Long at index 0. A missing identifier must produce an error reply.